In AppHelper, two functions carry a stray "2" suffix: getPushToken2 and the private launchReviewFlow2. No unsuffixed version exists, so the suffix is misleading. Rename them to plain names with no change in behaviour, and update every caller so the project still builds.

AppHelper has getPushToken2, which reads TMS.getInstance(context).pushToken and reports a "noToken" value to Crashlytics while still returning it. It also has a private launchReviewFlow2, called from the requestReviewFlow completion listener. Neither has a sibling without the "2", so the suffix only hints at a second version that isn't there. I want getPushToken and launchReviewFlow, with bodies and signatures left as they are. launchReviewFlow matches the name of ReviewManager.launchReviewFlow, but the receiver and parameters differ, so calls resolve cleanly.

launchReviewFlow2 is private, so only the listener inside AppHelper needs updating. getPushToken2 is public and is called from VersionCheckApi, DeviceRegistrar, AbstractSplashActivity, PushApi, SplashApi and AppInfoApi, plus a comment in AppInfoApi. Some callers use AppHelper directly and others use AppHelper.getInstance(), so I'll leave that calling style alone. I still need to search the rest of the project, including any Java callers, for leftover getPushToken2 references. The main check is a clean build.